The token-refresh callback parses the server's JSON into local variables with opaque names like `ojj`, `obj`, `rfrshTokn` and `hdrTokn`. These names make it hard to see which value is the refresh token and which is the access token before each is stored. Rename them so the code reads clearly, and leave its behaviour exactly as it is. Other network callbacks need the same cleanup.

In `TokenRefreshCallback`, a 200 response body is parsed into `ojj`, its "result" object is read, and when the code is "200" the "jwtResponse" object goes into `obj`. From `obj` it pulls "refresh_token" into `rfrshTokn` and "token" into `hdrTokn`, stores them under the "RefreshToken" and "Token" keys, and then calls `onTokenRefresh("200", requestTag)`. The abbreviations are unclear, and mixing up the two tokens here would silently break authentication. That makes this the place where clear names matter most.

I'll use `responseJson`, `jwtResponse`, `refreshToken` and `token`. `responseJson` matches the name I'm giving the parsed body in `ProductCartCallback`. `result_object` keeps its name to keep this pass small. Order matters: both writes still happen before the listener hears "200", because the existing comment says the listener reads the new values. The JSON keys, the preference keys, and which value goes to which key must not change. A test should feed a 200 body carrying a jwtResponse and check that "Token" holds the "token" value, "RefreshToken" holds "refresh_token", and that both are already stored when the listener fires. The same renaming applies to loop indices and some parsed objects in the other callbacks, and to count and label strings in `CurrentOrdersFragment`.